The factory that builds DynamicYieldRateMonitor is still typed against the unclear `kf.c_2` interface. It implements it raw, so the factory is not declared as producing a DynamicYieldRateMonitor. Its five dependency providers use that same interface. The surrounding generated factories are moving to Dagger's own `Factory` and `Provider` types, and this one should match. It should be a properly typed factory for DynamicYieldRateMonitor that takes Dagger providers in both its constructor and its static `create` entry point. That keeps it wiring cleanly into the dependency graph alongside its siblings, with no type mismatches or casts.

Right now DynamicYieldRateMonitor_Factory declares `implements c_2` with no type argument. It stores five `c_2<...>` fields: DYApiService, ErrorLogger, a `b_2` time dependency, LocalAssetManager and IsOpsToggleEnabled. The constructor and the static `create` take the same five `c_2` parameters, and `create` simply forwards them to the constructor. Because the interface is implemented raw, nothing at the type level says this factory yields a DynamicYieldRateMonitor. Callers that want a typed factory would have to cast or accept an unchecked conversion. The other factories I'm touching, QueueItComponentDI_Factory and MoreViewModel_Factory among them, are being moved off `c_2` onto `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays behind, it no longer fits the components that hand it providers.

One option the code itself suggests is to keep `c_2` and just add the type argument, as the loyalty storage factory used to do with `c_2<DefaultLoyaltyTierStorage>`. That fixes the raw type but leaves this factory on a different provider abstraction from everything around it. So I'll swap the import of `kf.c_2` for `dagger.internal.Factory` and `dagger.internal.Provider`. I'll declare `Factory<DynamicYieldRateMonitor>` and retype every field and parameter in the constructor and `create` to `Provider<...>`. The generic arguments stay exactly as they are, including `b_2`, whose meaning is unclear but whose import must remain. The parameter order stays the same, so existing calls to `create` keep their shape. The class Javadoc already says every `get()` builds a new monitor and holds no instance, and this change leaves that unchanged.

There are a few edges to check. After the import goes, any other use of `c_2` in this file would stop compiling, so I need to make sure none remain. The loyalty factory keeps a second `create` overload taking `javax.inject`-style providers and adapting them through `Providers.asDaggerProvider`. Whether callers of this factory pass that older provider kind still needs a look. If they do, a matching overload may be needed here. Every component or module that calls `DynamicYieldRateMonitor_Factory.create` or its constructor must now supply Dagger `Provider` instances, so those call sites have to move with this change.

A test should build the factory from five stub providers and call `get()` twice. It should assert that each call returns a non-null, distinct DynamicYieldRateMonitor, and that each call asks every provider for its value. It should also confirm that the factory can be assigned to `Factory<DynamicYieldRateMonitor>` without a cast. That pins down both the typing and the "new monitor per call" behaviour.